The seasons pager passes its episode-details callback into ShowEpisodeList, but that function's parameter type is changing from the old callback interface to ClickFunction. The call site should keep compiling, and tapping an episode on any season page should still open its details.

PagerContent builds one page per SeasonEntry. For each page it gets a U90 list state from pageStates, keyed by the season id, and calls MiscUtils.ShowEpisodeList with the season, its episodes, that state, openEpisodeDetails, the next-page callback, a modifier and the composer. ShowEpisodeList's onPlay parameter is moving from IU to ClickFunction, and its modifier parameter is moving from ri0 to Modifier2. EventSinkCallback, which sends OpenEpisodeDetails for kind 14, now implements ClickFunction, so the value held in openEpisodeDetails is probably that callback.

The least invasive fix is to cast openEpisodeDetails to ClickFunction at the call, as some of the other arguments are already cast. I could retype the openEpisodeDetails field instead, but that spreads into the constructor and every caller. The oi0.c modifier argument still needs a look to see whether it fits Modifier2. A test should check that tapping an episode on a season page sends OpenEpisodeDetails with that episode's id, and that each season keeps its own list state.